The POS server has no way to answer the rating requests (sales invoice, delivery note, purchase invoice and purchase order rating) over JSON. A rating can write to several tables, so each request needs its own database transaction that leaves nothing half-committed if it fails.

Today PosResponder only passes openConnection through to the server. Its closeConnection sets auto-commit to true and then closes, and that switch commits whatever the transaction left open. This works while handlers never turn auto-commit off. Once JSON workers and rating requests run in one database transaction with auto-commit off, that behaviour is wrong: a request that failed part way would have its partial work committed on close. The connection policy should be in one place, so I move closing into PosServer. There it rolls back anything still uncommitted and closes, and the responder just delegates. The handler then has to commit explicitly on success, and I still need to confirm that it does.

Rating requests need a rating engine that is built once per server from the tenant and POS settings. The responder is what the JSON handler holds, so it also becomes the engine provider and hands back the server's instance. A test should pin down that a failed invocation leaves no rows behind. It should also check that a null connection is ignored on close.